Several names in the activities and walk code hide what the values are. The pet's sex is stored in a field called petDetail. The maze picks its walk portrait through a "seed" call that really returns the pet's age. Memory cards pair on a field named index, which reads like a list position. Rename these so the code says what it means and the next reader isn't misled.

In ActivitiesActivity, petDetail is filled from PetUtils.getSex, so it always holds the pet's sex. I want to rename it petSex, in the declaration and where onCreate assigns it. MazeView reads activity.petDetail when it picks the walk portrait, so it has to use the new name. While there, it can call SeedCalculator.getAgeMs directly. computeSeed only wraps that call, and its own comment says it exists for the maze portrait. Once the maze stops using it, it can probably go, but I need to check nothing else calls it.

MemoryCard.index is a pair identifier. MemoryCardListener already warns that cards pair by that field and not by list position, which tells me the name confuses people. I'll rename it pairId across the constructor, the listener's match check, and the helpers in WalkActivitiesTest. None of this should change behaviour. The existing memory tests, the win helper and the wrong-pair life count, should pass unchanged apart from the field name. A quick maze launch would confirm the portrait still loads.